The city picker no longer builds. The shared list/search layout and the preferences helper it uses have both been reworked, and this screen still refers to the old view ids and the old preference accessors. Please bring it in line with the new layout ids and the preferences API that the province picker and the prayer schedule screen are moving to. The screen should behave as it does today. The city a user picks must also land in the same stored location that the prayer schedule screen reads and writes. Otherwise a picked city may not show up on the schedule.

Today CityListActivity reads its views through the generated binding as resultList, searchView, backButton and clearButton. It reads and writes the stored location through preferences.getLocationText and setLocationText, and it writes other values with putInt and putBoolean. The shared layout's ids are being renamed. The list becomes recyclerView, the search field becomes control, the old backButton slot becomes overflowButton, and the old clearButton becomes backButton. The preferences helper is also being reshaped around getCity/setCity and setInt/setBoolean. Once that lands, every one of those references stops compiling, so this file has to follow.

The view mapping has to be done by role, not by name, because the names shift by one. In this screen, the button that used to be backButton is hidden with View.INVISIBLE. In ProvinceListActivity the same button is made visible and opens the country menu, so it is really an overflow button and maps to overflowButton. The button wired to callback.handleOnBackPressed used to be clearButton and is now backButton. If I map by the old names, the visible back action would end up on the hidden view. The RecyclerView calls all move to recyclerView: fixLayout, the layout manager, the adapter set in onCreate and again in the text watcher, and the edge effect factory. The hint, the tint colour and the TextWatcher move to control.

On preferences, the location string here was read with getLocationText, while JadwalShalat read it with getLocationName. Both of those now become getCity, and JadwalShalat writes its resolved name through setCity. So this screen's setCity on selection probably now feeds the same value the schedule displays in line3Text. That is the point of following the new accessor rather than keeping a local alias. The format stays "city, province". This screen takes the part before the comma as defaultCity, falling back to "Kab. Aceh Barat" when there is no comma. The province list takes the trimmed part after it, falling back to "Aceh". The selection handler still writes the city name, then ", ", then provinceName, so both splits keep working.

There are edge cases to keep in mind now that the value is shared. JadwalShalat may store a name with no comma, or a name of three characters or fewer. Here the loc.length > 1 check already falls back to the default name in the no-comma case. A name with more than one comma would give only its first piece as defaultCity. That behaviour is unchanged, and I am not altering it. putInt("PositionProv", ...) becomes setInt with the same key and the province id, and ProvinceListActivity still reads it back as its scroll position. The "r6Fo3Wb1s" flag keeps its key and its false value; what it stands for is unclear from its name.

Other code has to move with this. ProvinceListActivity needs the same id and accessor renames. JadwalShalat and JadwalShalatSettings also switch to setCity/getCity and setInt/setBoolean, and JadwalShalat picks up new resource ids in onClick. Any other callers of the old preference methods or view ids still need a look once the helper loses them.

A test should pin down a few things. Picking a city stores "City, Province" through setCity, and the prayer schedule then shows that same string. The province list reopens scrolled to the stored PositionProv. In the city list, the back control triggers the back callback and the overflow control stays invisible. Typing in the search field replaces the list and keeps item clicks working.